Two public names in the app are misspelled: the image-load callback `completImageLoad` on `RSResponseImageI` and the `supportsLigthNavigation` check on `RSApplication`. Every implementer and caller has to copy the typos. They should be spelled `completeImageLoad` and `supportsLightNavigation`, with no change in behaviour.

Today `RSResponseImageI` declares `completImageLoad(Bitmap, String)`. `RSResponseImage` forwards to it. Activities, adapters and a Kotlin fragment override it. In this activity the override only hides `loadingbar`. The O-and-later block in `onCreate` calls `RSApplication.getInstance().supportsLigthNavigation()` before setting the primary-colour bar and clearing the flags. Other activities make the same call. The typos do no harm at runtime, but they spread to every new implementer and caller.

This is a pure rename, so it has to happen everywhere at once. That covers the interface, `RSResponseImage`, each override including the Kotlin `override fun`, the method on `RSApplication`, every call site, and comments that mention the old name. Because the old names go away, any missed implementer or caller probably fails to compile rather than silently keeping the old name. I still need to search the whole project, including code not touched so far, for leftover uses. A build plus a quick check that the spinner hides after an image loads covers it.